The menu and service-check code in the main-menu view is harder to read than it needs to be. Boolean flags are flipped with a roundabout ternary. A result is compared to `true` for no reason. The point-spending result has an unclear name, `feeS`, that says nothing about what it holds. Please tidy these spots so the intent is obvious at a glance, without changing any behaviour.

Right now the open/close handler flips `mainMenuShow` in two places with `mainMenuShow?false:true`. That is just a negation written the long way, and `!mainMenuShow` says the same thing plainly. The comments around those branches note what value the flag ends with in each case. Since the flip is unchanged in meaning, those comments stay accurate. The running-service check compares `serviceName.equals(...)` to `true`, which is redundant because `equals` already returns a boolean. Dropping the comparison leaves the loop, the `isWorking` flag and the `break` as they are.

The lock toggle stores the result of `sp.spend(mContext, Cache.pointSpend)` in `feeS`. The name is unclear, and the very next check reads "if not feeS", which doesn't tell a reader what failing means. The branch's comment says it runs when points are insufficient, so I'll rename the variable to `enough`. Then `if(!enough)` matches that comment. It is a local variable with only the two uses there, so no other code needs updating. I'm keeping these as in-place edits and not pulling the toggle into a helper, since the aim is readability with no change in structure. A test only needs to pin down that tapping the menu button still opens and closes the menu and sets the flag the same way, and that the service check gives the same result.